The route search screen is still written against the old keyboard and route-model calls, while the keyboard component and the route model now use different names. Update the screen so it keeps working the same way. Route keys should switch the keypad, the keypad labelled "1" should show on open, and a delete at the start of the text should not run a search. The route action dialog should be titled with the same route name the results list shows.

Right now onCreate registers the key handler through keyboard.setOnKeyPressedListener and switches keypads with keyboard.showPage, both for Route-action keys (using key.data) and for the initial "1" page. The delete branch leaves early with return@setOnKeyPressedListener when there is no selection and cursorStart <= 0, so nothing is deleted and no search runs. The route action dialog takes its title from route.name. The keyboard now takes its listener as an assignable onKeyPressedListener property and switches with showKeypad. The new result adapter shows item.route.routeName, so the dialog title should use routeName too, or the dialog and the list could disagree.

When the handler becomes a lambda assigned to a property, the implicit label from the setter call goes away. So I give the lambda an explicit onKeyPressed@ label and point the early return at it. A bare return would try to leave onCreate, and the cursor-at-0 guard has to keep skipping both the delete and setSearchText. The rest of the handler stays as it is. A test should check four things: a Route key switches to the keypad named by its data and starts no search; delete with the cursor at 0 and no selection leaves the text alone and starts no search; the screen opens on keypad "1"; the action dialog title equals routeName. Other callers of the old keyboard or route names probably need the same rename, and I still need to check that.